The theme holder still hands out and accepts its own theme type, while the launcher screen, the theme picker and the keyboard service now work with one shared keyboard theme type. The service also cannot take the holder as its theme source. I want the holder to speak the shared type and to plug into the service, so the current theme reaches every consumer consistently.

Today ThemeHolder's getScheme returns a ThemeInfo, and persistTheme takes one but saves only its id. The job that keeps themeState in step with the settings is started through CoroutineBuilders.launchJob with a ThemeLauncher of kind 13. The rest of the app now speaks KeyboardTheme. InitialTheme.value is a KeyboardTheme, DefaultThemes.find feeds themeState, and the activity's collector casts emitted values to KeyboardTheme. ThemeLauncher is now an ordinary suspend (CoroutineScope) -> Any? function. So I switch getScheme and persistTheme to KeyboardTheme and make the holder implement ThemeSystem, the marker interface the input method service is given.

For the launch, I could keep routing through the CoroutineBuilders helper. Calling scope.launch and invoking the launcher with the coroutine's own scope is more direct, and it stays on the holder's own scope, not any caller's. It needs the launch import and this@ThemeHolder so the launcher gets the holder, not the scope. Other behaviour stays as it is: UI_MODE_NIGHT_UNDEFINED still falls through to the dark palette, and persistence still writes only the id. ThemeApplyCoroutine also has to stop constructing a ThemeHolder as its collector and use a plain FlowCollector instead. Tests should pin down that themeState follows the stored id, that "default" or an unknown id yields getScheme's wallpaper theme, and that persistTheme writes only theme.id.